ActionFunctionReference does not compile. Its superclass constructor call passes the arguments in the wrong order, and invoke() casts a field `b` that is not there. The class should build and call submitServingsEvent or onAction on its bound receiver, because callers use it as a plain no-arg callback.

ActionFunctionReference extends kotlin.jvm.internal.FunctionReferenceImpl and passes (arity, flags, owner, receiver, name, signature). The constructor I am targeting takes arity, then receiver, owner, name and signature, with flags last. So flags and receiver land in the wrong slots. invoke() casts `b`, which is probably the bound receiver under a name that does not exist here, so that cannot resolve either. I plan to reorder the super call to (arity, receiver, owner, name, signature, flags) and cast `receiver` in both branches: variant 0 goes to RecipeStepByStepViewModel, anything else to PresenterStub. I will not add a local field, because the base class already holds the receiver. After either action, Unit is still returned.

The same pattern is in StateFlowFunctionReference, TabCountOrInputHandler and the various updater and handler classes, so they need the same fix. Some of them also get a suppression for INCONSISTENT_TYPE_PARAMETER_VALUES, and this file may need it too. A test should check that variant 0 calls submitServingsEvent on the bound view model and another variant calls onAction, and that a receiver of the wrong type throws ClassCastException.